The calendar tab's test only checks that a picked date lists that day's economic data. It never checks the effect label on a published row, such as "利空 金银 原油". It also never checks that tapping this label opens the 品种设置 (variety settings) screen. That tap is the user's only way from a data row to their variety preferences, so a regression there would go unnoticed. The test should pin down both the label text and the navigation.

CalendarFragmentTest currently picks a date and gathers the page's texts. It asserts that the ZEW entry with "前值：7.4" appears and that another day's "出口年率" does not. Then it moves on to the 事件 tab. The published rows show an effect label with the affected varieties, and tapping it is meant to open VarietySettingActivity. None of that is covered.

My plan is to reach the detail list directly rather than reuse the page-wide text dump. I go through the vp_calendar view pager to the rv_detail RecyclerView, because the label I need belongs to a specific row. I scroll to position 0 and call Host.settle(500) so the published row is bound before I read its texts with TabHostActivity.texts. I assert the string "利空 金银 原油", so both the bearish/bullish word and the variety list are pinned. I then find tv_effect inside the RecyclerView and click it. I look it up inside the list rather than across the whole activity, which could match a view in another pager page. findViewById returns the first match, which should be that top published row, though I should confirm only published rows carry a non-empty effect.

For the navigation I use Robolectric's shadowOf on the application and take getNextStartedActivity. I compare its component class name with VarietySettingActivity's name. This checks the intent target without having to actually launch that activity. It only needs the new imports: RecyclerView, VarietySettingActivity, assertEquals and shadowOf. No production code changes here. If the next-started intent is null, the test fails with an NPE, which is acceptable as a failure signal.